The grade lookup helpers in MetaDbManager are misspelled: getGradesByIdTest and getGradeTextsByIdTest take a grade-id text string, but the "Test" suffix makes them read like test or debug helpers rather than production lookups. Call sites across activities and adapters, including the simple-class publish step 1 screen, use these names. We want the names to say what the methods take. Behaviour must stay the same everywhere they are called.

In this publish-step activity, three places read the teacher's grade string from mAccount.getTeacherDetail().getGrade() and pass it to MetaDbManager's getGradesByIdTest to get a list of MetaGrade. That happens when building the grade checkboxes, in createPriceLayouts, and in the layout that works out per-item width from the screen width. The method's parameter is already called gradeIdText, so "Test" is almost certainly a typo for "Text". It misleads readers into thinking the method is test-only. I'm renaming it to getGradesByIdText, and its sibling getGradeTextsByIdTest to getGradeTextsByIdText, without touching the bodies. I'm not adding a deprecated alias that forwards to the new name. Every caller is inside the app, so one clean rename leaves no stale names behind.

The rename touches every caller. Here that means the three lookups. Elsewhere it includes the teacher detail screen, the index fragment, several teacher and follow adapters, and the course list adapters and dialog that use the text variant. A project-wide search for both old names should come back empty, and the build must compile. I'm deliberately leaving existing edge cases alone. The method returns null for empty input, and several callers take get(0) and substring(0, 2) without checking. Fixing that is a separate change. No new test is strictly needed. A compile check plus one pass through the publish screen confirms the grade checkboxes and price layouts still render.